The chat background setup screen still relies on the old shared file and UI helpers, and on the old chat background store method names. The project is moving these helpers into the app's own utility package and renaming the store's per-chat, group and default methods. This screen has to move with them, or it will stop building. Users should see no difference. A picked or captured image must still be copied into the chat directory and saved for the right scope: one chat, a family chat, or the default. The same success and failure toasts must still appear.

Today the activity handles a picked image like this. It takes the file name from the resolved path using `FileManager.INSTANCE.getFileName` and builds a target path under `getDirectory("/chat/")`. It prepares that file, then copies the image with `FileUtils.copyFile`. If the copy exists, it stores the path through `ChatBackgroundStore`. For background type 2 it calls `setUserChatBackground` when a chat user id is present, and otherwise `setFamilyChatBackground` when a family id is present. For type 1 it calls `setDefaultChatBackground`. The "apply to all" path reads the per-user or family background and falls back to the default. It then writes the result back as the default. Toast strings come from `UiUtils.getString`, and `onDestroy` calls `UiUtils.releaseView` on the root layout.

The need comes from a project-wide move of shared helpers. I map each call straight onto its new home. File-name and directory lookups, file preparation and existence checks go to `DataCache.instance`. The copy goes to `BitmapLoader.copyFile`, keeping the destination-first argument order. String lookup and view release go to `AppUtils`. I considered keeping thin wrappers under the old names so this file barely changes. But other callers, such as the share activity, are moving to their new APIs directly, so leaving shims here would only keep the old surface alive.

The store rename is where this change can go wrong. The new naming reuses `setUserChatBackground` with a different meaning. It is now the two-argument default setter. The per-chat pair methods become `setUserPairBackground` and `getUserPairBackground`, and the family ones become `setGroupChatBackground` and `getGroupChatBackground`. If I search and replace in the wrong order, the default writes could end up calling the pair setter. The argument counts differ, so an arity slip might still compile if overloads exist. I need to map by meaning, not by name, and check each call site: the pair write and read, the group write and read, the default read fallback, and both default writes.

On the helper side, I still need to confirm a few semantics. `getUrlFileName` must return the same last path segment for a plain file path that `getFileName` did. `createFileDir` must leave the copy a usable destination, just as `prepareFile` did. That call is also used for the camera temp path before `AvatarPicker.takePhoto`, and `onActivityResult` reads back that same path, so it matters twice. `fileExists` should keep the same meaning, because the success flag depends on it. `StoragePaths` and `ToastHelper` stay in their current package and need no change.

Beyond this file, every other caller of the old helpers and old store names has to move in the same pass. The store itself has to expose the new names. Otherwise some screens would write backgrounds under one key while others read them under another.

A test should cover the three write scopes. A per-chat pick must land only in the pair slot, a family pick only in the group slot, and a type 1 pick only in the default slot. When both ids are given, the chat user id must still take precedence. "Apply to all" should copy the pair or group background into the default, fall back to the existing default when neither is set, and show the failure toast when nothing is found. A failed copy must leave the success flag false and show the failure message.